Guest-login interception is inconsistent across the app. Each `ClickInterceptListener` subclass overrides a differently named callback (`onPass`, `onAllowed`, `onProceed`, `onAllowedClick`, `onClickAllowed`, `onClick`). This file's anonymous listeners need to match the one agreed callback name, `onValidClick`, so the project compiles.

In this activity, two anonymous `ClickInterceptListener` subclasses are built with `LOGIN_CONFIRM_INTERCEPT`. Both override `onPass(View)` with an empty body and then call `check(...)`. One is in the click handler for `share_layout`, `iv_privacy` and `ll_gps_setting_layout`. The other runs when the user id is 199999999 and passes null. The callback is being unified as `onValidClick` across callers: the velro item, recipe card, rank, feedback JS and run-main fragment code all move to it. That probably means the base class now declares that name, so an `onPass` override would no longer compile or would stop being an override.

I only rename the overridden method here. The bodies stay empty and `check(v)` and `check(null)` stay as they are. I'm not switching the entry point to something like `onClick`, the way the feedback file does, because whether `check` still exists on the base class needs a look, not a guess. A build that compiles every listener subclass is the real test. It should also confirm that the guest-id path still brings up the login confirmation.